Two gaps in the "my video" screen need closing. If the screen is opened without the video it is meant to show, it should simply close instead of trying to work with nothing. When a video that exists only in the cloud is downloaded and the file server answers with an error, such as a 404, nothing may land on disk. There must be neither a finished local video nor a partly written file holding the error body. Otherwise the app later treats an error page as the user's recording.

The screen gets its video from the intent. As far as I can tell, nothing stops it when the intent carries no video, so it goes on to set up a player and a toolbar for a null record. The download menu item fetches the cloud copy over OkHttp and streams the response body into a temporary file next to the final one. That temporary file is named after the video without its extension and is then promoted to the real name. The body is probably written without first checking whether the response succeeded. A 404 "gone" therefore ends up as a few bytes in the part file, or even as the finished video.

My fix has two parts. First, when the video is missing, the activity finishes right away in onCreate. Second, the download callback treats any unsuccessful response as a failure: it writes nothing and it deletes any part file that already exists. I prefer this to checking the content length or the type, because a 404 is the clear signal and the code already has an error path for network failures it can reuse.

To test this without the real server, the activity's HTTP client has to be something a test can swap. I plan to keep the client in a package-visible field, mOkHttpClient, and build it once. The test can then route requests through a proxy that answers every request with 404. This probably means the download code has to stop creating a fresh client for each request.

One test covers both cases. Starting the activity with an empty Intent has to leave it finishing. Then the test logs in a new user, puts a local video in the cloud and deletes the local file. It starts a throwaway HttpServer that returns 404 with the body "gone" and points the client at it through a proxy. It clicks the download item and waits up to 3000 ms. At the end neither the final file exists nor does the part file have any length. The server is stopped in a finally block so that other tests are not affected.